The tree-structure code no longer matches the current `TreeElement` API, so the utility module does not build. Elements now expose their parent and path as properties (`parent`, `path`) and their children through `getChildren()`. The persistent and mutable element constructors probably now expect content typed as `T` rather than `T?`. The modifier, the view model and the helpers need to follow this shape, using the parameter names callers already rely on. Grouping dated items into a month/day tree, removing, replacing and renaming elements, and collecting content recursively must all behave exactly as before.

`TreeStructureModifier` still uses the old accessors. It reads `getParent()` in the remove-by-path code, in `removeEmptyParents`, in rename and in `replace`. It reads `getPath()` when building `SameNameException`, and iterates a `children` property in `doGetContentChildrenRecursively`. `createElement` passes a nullable `content` straight to the `PersistentTreeElement` and `MutableTreeElement` constructors. Each of these is a compile error against the reshaped element type, not a behaviour bug. The job is to move every call site over without changing any logic.

The accessor swaps are mechanical: `parent` and `path` become property reads, and `children` becomes `getChildren()`. `removeEmptyParents` already captures the grandparent before calling `removeChild`, and its comment says the climb must not depend on the parent link after removal. Swapping `getParent()` for `parent` keeps that order untouched, which matters if removal clears the link. `removeElementByPath` returning false for the root, `replace` throwing on a null parent, and rename only swapping attached elements all keep their current conditions.

For `createElement` I cast `content as T` rather than make the public signature non-null. Callers such as the view model create intermediate path nodes with no content. Forcing a value there would spread through every caller. Because `T` is erased, the cast is unchecked, so a null passes through without throwing. The recursive collector already guards with `child.content?.let`, so contentless nodes are still skipped while their descendants are visited. Changing the signature instead would be cleaner only if the element classes truly accepted nullable content, and that still needs a look.

Other code has to move with this. `Utility` uses `getPath()` and `getParent()` in `isElementAttachedToRoot` and in the available-name path builder. `TreeStructureViewModel` reads `children` and must call `getChildren()`. The view model also calls `removeElement`, `removeElementByPath` and `replace` with stale named arguments, which should become `content`/`root` and `oldElement`. The `GenericFlowRepository` construction must use `initialObject` and `update` instead of `startingElement` and `transformFunction`. Anything else still calling the old accessors will surface at compile time.

A test should drive the real view model end to end. Feed it dated paths such as "2024_01-%15-%a" and check the expected month and day grouping. Confirm that `getChildByName` finds the right day, that recursive content collection counts only leaves with content, and that neither error callback fires. That pins down behaviour unchanged through the API move, including the nullable-content path for intermediate nodes.